The sign-up view contract claims its message method takes a string resource id. In practice the presenter passes a registration points count, and the controller uses that count to format two labels. Make the view interface state what it actually receives, so callers and implementers stop misreading it.

Today SignUpView declares showMessage with an @StringRes Int, documented as a string resource id to contrast it with showToast. The presenter finds the first product whose type is LoyaltyOperationType.REGISTRATION and passes its points to showMessage. SignUpController already names the parameter points and formats two strings with it, a_n_points_to_purchase_exclusive and claimYourFirstNPoints. So the annotation and doc are wrong: the value is a count, not a resource. Lint may even flag a plain Int passed where a @StringRes is expected.

Dropping the annotation alone would still leave a vague name, so I'd rename the method to showRegistrationPoints(points: Int) and rewrite the doc to match. The StringRes import then goes away. The controller override and the presenter call have to be renamed along with it, and I should still look for any other implementers or mocks of SignUpView. Behaviour doesn't change. A presenter test should check that the registration product's points reach showRegistrationPoints.